The game screen no longer builds against the rest of the app. The active-game model now lives in a different package. The hint animation view and the special-button layout have been given readable method names. The hint-ad callback and the tooltip listener interfaces have changed too. Separately, when the screen is recreated and the saved game can't be restored, it sends the user back to the main screen but keeps running the restore code on a finishing activity. The game screen should compile again, show tooltips to the user, and stop cleanly in that restore case.

The activity still imports ActiveGame from the old model package. It calls two single-letter methods on hintAnimationView, f to attach an Animator.AnimatorListener and p to start playback, and what those names mean is unclear. It also calls populateButtons on specialButtonLayout, and overrides preloadRewardAd as its hint-ad callback. The collaborating types have moved or been renamed, so each of these references needs to point at the current name. The animation view exposes addAnimatorListener and playAnimation. The special-button layout builds itself through buildSpecialButtons with the same arguments (cell size, compact spacing flag, controller, keyboard layout, orientation). The class now lives in the state package.

The callback rename matters more than it looks. The body of preloadRewardAd tops up the reward ad from attempt 0 when bidding is on and no ad is ready. The interface the special-button layout calls into probably now names this moment onHintUsed. I keep the body exactly as it is and only rename the override, so the reward ad is still refilled right after a hint is spent. I don't add a second method, because a stale preloadRewardAd that nothing calls would quietly stop ads from reloading.

The activity registers itself as a tooltip listener with the keyboard and special-button layouts. The board layout also accepts a TooltipListener in setListeners. The listener interface probably now requires showTooltip(int row, int col, int strRes). The simplest honest implementation is a short Toast of the string resource, ignoring the position. I could build a positioned popup anchored to the cell, but nothing here needs that yet, and a toast keeps the activity free of layout math.

In the savedInstanceState branch, when restoration fails, the code starts the main activity, calls finish and suppresses the transition, then falls through. It goes on to read mIsGameSolved and continue restoring into an activity that is already finishing and may have no usable game. Adding a return right after overridePendingTransition ends onCreate there. I need to check that nothing after that point in onCreate must run even for a finishing activity. From what follows, it is all game setup, so skipping it is what I want.

A test should recreate the activity with a bundle that can't be restored. It should assert the activity finishes and the main intent is launched without touching the game controller. Another test should check that a hint reward plays the hint animation when its layout and view exist, and otherwise calls onHintRewarded. A third should invoke the hint-used callback with no ready reward ad and check that a preload is requested when bidding is enabled. A last one should call showTooltip and assert a toast with the given string appears.